The body.json reader and nearby UI code use one-letter local names (v, box, z, e, r, m, s, c) that make the parsing and layout logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today BodyJsonReader.readView takes the side's object from the root under the lowercased side name and calls it v. It reads the viewBox array into box, the zones array into zones, and each zone object into z. It then builds a BodyView from the side, the viewBox doubles, the outline string and a list of BodyZone made from d, muscle and label. The logic is fine. The problem is only that v, box and z hide what they are, so I am renaming them to view, viewBox and zone. Using viewBox matches the JSON key and the doc comment.

I am keeping this to renames and not restructuring, for example into helper functions, so the behaviour clearly stays the same. Keys, the optStr use and the ArrayList building are left alone. The same cleanup goes into the other files, for example e to exercise, r to bounds, and m/s to move/set. A test should check that readView still parses front and back identically.